The company-member test opens a company's view the way the home QR scan does, checks that the name shows, and then moves straight on to a department. The ordinary member's path from that view is never exercised. That path is setting one's relation to the company as an ordinary contact, saving it, and starting a one-to-one chat from there. Cover that flow so a regression in saving the relation or opening the chat gets caught.

Right now the test launches SCShowPrivateGroupActivity1 with the company's ID and waits until "远航物流" appears. Nothing on that screen is touched after that. I want to drive it like a user. First I click the ordinary-contact option, R.id.vlNormal. Then I submit through the R.id.miSubmit menu item. Because it is a menu item and not a view, I can't reach it with app.Click. So I keep a reference to the activity and call shadowOf(view).clickMenuItem, which means importing Robolectric's Shadows.shadowOf.

Saving is probably asynchronous. So instead of reading the UI I wait on the server state, using server.ContactApi.Relation(app.server.state, me.Id, company.getId()).getContact() with the same 10000 ms budget the test already uses. I'd rather assert on persisted state than on a toast or a redrawn view, because that shows the request really landed. I add a short app.Idle(600) so the screen can settle after saving before I click R.id.jktvTalkSingle. That delay is my guess, not a known requirement. Then app.Follow must land on SCChatActivity, and its intent's "ID" extra must equal the company's ID. That pins down both that the chat opens and that it is addressed to the right entity. The department part that follows launches its own activity, so it should be unaffected.